In AccessManagerBluetooth2, the code that turns the printer's raw status bytes into named entries in `status` (ST, ER, TW, and so on, in the later-type `MACRON_STATUS_LENGTH` branch) wraps every single-byte value in redundant parentheses and omits the space after the key. This makes a long, repetitive block harder to scan, and style checks flag the extra parentheses. I want these single-byte entries tidied into one consistent style. The keys, byte offsets and values must stay exactly as they are, because callers read these status fields to judge printer state.

When `statusLength` equals `LWPrintProductInformation.MACRON_STATUS_LENGTH`, the method reads fixed offsets of `lwStatus` and stores each under a short key. Single-byte fields such as ST at index 1, ER at index 2, the TS/T8S/T8O/T8T/T8B group at 20 to 24, WA at 29, TWS and BR at 32 and 33, and BTW, BPS, BO, BPD, BHD and RES3 near the end are each written as `status.put("KEY",(lwStatus[n] & 0xff))`. Multi-byte fields such as PP, RB, PPN, BTLM, BRR and BTK are computed into local ints first and then stored as `status.put("PP",pp)` and similar.

The problem is only presentation. The parentheses around `lwStatus[n] & 0xff` do nothing. The expression is already a complete method argument, and the mask is applied the same way with or without them. Across dozens of near-identical lines the extra punctuation and the missing space after the comma make it harder to check a key against its offset, which is what a reader of this block needs to do. IDE and lint inspections also report the parentheses as redundant.

I am keeping the change to a plain reformat of the single-byte entries: drop the parentheses and put a space after the key. I considered folding the single-byte fields into a table of key and offset pairs with a loop, or adding a small helper that reads an unsigned byte. That would shorten the block, but it breaks the one-line-per-field layout that lets someone compare directly against the status layout. It also adds indirection and risks an off-by-one in the table, which this cleanup should not introduce. The multi-byte `status.put` lines I leave alone this time. They already pass a plain local and have no parentheses to remove, so the missing space there is a separate, smaller inconsistency.

Behaviour has to be identical. The value is still an int produced by `& 0xff`, so a raw byte of 0xFF still stores 255 and not -1. Whatever `status` is, the argument's type and its boxing do not change. No offsets move. Indices 6 and 7 are still not read in this part of the method, and the gap should stay. The byte-assembly expressions and the comments about the two-byte and four-byte big-endian values, including the note that a first byte of 0x80 or more gives a negative int, stay as they are. The separate handling of bytes 66 to 77 into BSN_1 to BSN_12 is also outside this change.

Nothing else should need to change, because every key and value is preserved. If there is a code-style configuration in the project that enforces the redundant-parentheses rule, this block should now pass it. Other places in the class that use the same pattern probably deserve a look, but that is a separate concern.

A test should feed a status array of the later-type length, with distinct byte values at each offset, and assert that every single-byte key maps to the expected unsigned value. It should include at least one byte of 0x80 or above so the 0 to 255 range is checked. It should also confirm that PP, RB, PPN and the other multi-byte keys are unchanged, so the map produced before and after this cleanup matches key for key.